The paged list parser's entry point is named `parseList`. That name does not say the method reads one paged section of a response, such as "data", "info", "list" or "nav". Callers should use a name that shows this, so that call sites read clearly and consistently across the app.

In PlayListManager, the response is currently parsed twice with `PagedListParser.parseList`. The first call reads the "data" array, and a callback applies cache state to each bean. The second reads "info", with no filter and no callback. The "info" beans then lend picture and album title to items whose parentPid matches. The same "data" and "info" pattern appears in AppStartup and AudioPlayRadioFrg, and the search fragments, BaseTabFrg, VideoPlayFrg and AudioHomeFrg also call `parseList`. AudioHomeFrg goes through `getDataFactory()`, so that factory's type probably needs the same rename.

This is a pure rename to `parsePage`. The arguments (response, key, bean parser, optional filter, optional callback) and the return handling stay as they are. I am renaming rather than adding an alias so that callers cannot drift between the two names. Every caller has to move at once, including files I haven't opened yet. A compile of the whole project is the real check. Beyond that, a test that parses "data" and "info" and confirms the parentPid merge still fills in picture and album title would pin down that behaviour is unchanged.